The logging class in app.log reaches into the playlist presenter just to rank a log level, and into a string helper whose concat does not give back a StringBuilder. This ties logging to UI code and no longer fits the helper. Logging should stand alone and behave the same.

Right now isLoggable casts the sink to AndroidLogger and passes its level through PlaylistPresenter.ordinal, then checks that the result is at most zero. The exception path builds its line with StringUtils.concat(logLine, "\n") and treats the result as a StringBuilder. The util.StringUtils shared across the app declares concat as returning a String, so that assignment will not hold. A logger that needs a playlist presenter to decide whether to log is also the wrong way round.

I plan to drop both imports and write the logic inline. The level test becomes level - 1 <= 0, which means level 1 or lower. This assumes ordinal only shifts the level down by one, so I still need to check that against PlaylistPresenter before trusting it. For the builder I use new StringBuilder(logLine).append("\n"). I am not switching to StringUtils.newBuilder because the logger should not depend on a helper for one line. The AndroidLogger cast stays, and so does the failure when the sink is some other type. A test should confirm that levels at or below 1 are logged and higher levels are not. It should also check that a logged exception puts a newline and then the stack trace after the message.